The web view sign-in does not finish properly. When the web view reaches the redirect URL, the redirect should be saved to the sign-in session store and control should return to the OIDC library's redirect activity, so the waiting sign-in flow can read the result. Today the client is tied to the app's own host activity, and the saved redirect probably never reaches the store the flow reads.

Today ReturnToAppWebViewClient holds a HostActivity as both handler and activity. When a navigation starts with prefix, it gets a store handle through DataStores.delegate.getOrCreate(handler, DataStores.properties[0]) and wraps it in StoreAccess with kind 1. It then runs AppCoroutineTask kind 2 through BlockingRunner.run with the URL, and builds a result intent from the activity's intent. AppCoroutineTask seems to have no kind 2 branch yet, so the save probably does nothing. The web view also lives in the library's HandleRedirectActivity, not the app's host activity, so I retype both fields and the constructor to HandleRedirectActivity.

I switch to StoreAdapter, using kind 1 as the settings store does, and give AppCoroutineTask a kind 2 branch that calls saveResponseUri with the adapter and the redirect string. I keep the blocking call, using Blocking.runBlocking, because the URI must be saved before the result intent is built and the activity returns. This briefly blocks the UI thread. The store file in DispatchingTask case 22 also needs the .preferences_pb suffix, via preferencesDataStoreFile. Otherwise the app probably writes to a different file from the one the library reads.

A test should check three things. A URL matching prefix is saved and ends the activity with a result. Other URLs still load. The resolved file path ends in .preferences_pb.